Several preview fragments and their neighbours use local and parameter names that hide what they hold. Examples are temp and mytemp for a list position, Path written with a capital, arg1 for an intent, filename for a list of names, and pContext or pBoolean for arguments. There are also misspellings such as visbleIndex. This makes the thumbnail-refresh and removal receivers harder to read and review. The names should say what they hold, with no change in behaviour.

In PreviewVideoTitle the thumbnail receiver looks up the index of a map holding only "fileName" in the video list and stores it in temp. It then uses temp minus gv.getFirstVisiblePosition() to fetch the visible child, so position is the honest name. The br_remove receiver reads the "key_string" extra into a variable named Path. The capital makes it look like a type, and the logging and the substring after the last "/" read oddly because of it, so I'll call it path. Nothing else changes. The null check on gv stays, and so do the exact-map equality in indexOf and remove, the -1 case when nothing matches, and the exception when the extra is missing.

The same clean-up should be consistent across the related fragments. The picture and emergency previews use mytemp for the same index. PreviewFragment has filename for a list of names, visbleIndex, and an onPageScrollStateChanged parameter named position that is really a state. RemoteFragment uses arg1 and Msg, and SettingFragment uses obj, pContext and pBoolean. I'll only touch local and parameter names, never method names or log text, so no callers need updating. Because this is purely renaming, a test just needs to confirm that everything still compiles and that the broadcasts still refresh or remove the same list entries as before.